MarkdownUtils depends on a helper class called ActivityScopesKt, and on an HttpMethods class, that sit in scattered packages. Other classes in the project also use these two names, each from a different package. These classes need to point at the project's single shared helpers instead, so every caller uses the same code and the app builds against one consistent set of utilities.

Right now MarkdownUtils imports HttpMethods from util and ActivityScopesKt from scopes. It uses ActivityScopesKt in two places. The first is asList, which builds the two option labels, string3 and string4, for DialogUtils.showChoiceDialog. The second is an instance passed as the third argument to the LinkPopup constructor. Other classes use the same names from other packages: helpers, http, views, lists, app.scope. So one logical helper exists under several homes, and callers drift apart. The fix is to consolidate. HttpMethods resolves to app.util.crypto.HttpMethods everywhere. Most ActivityScopesKt uses, including both of the ones here, move to androidx.viewbinding.ViewBindings. In the class that calls listOf, ActivityScopesKt maps to kotlin.collections.CollectionsKt instead.

In this file I keep the call shapes unchanged and only retarget them. Because the callbacks still follow the order of the labels, the comment saying index 0 opens in the app and index 1 opens in the browser stays true. What I still need to check is whether ViewBindings actually provides a static asList that returns what showChoiceDialog expects, and a public no-arg constructor whose type LinkPopup's parameter accepts. If it does not, that call should go through CollectionsKt as the other dialog call does. The sibling adapters and ColorPickerDialog need the same import swaps. A build plus a test that opens the link-choice dialog and the link popup would show that nothing changed.